When an MAFActionBar is created from the application context, not from an activity, its title should still show the app's label. This path has no test today. A test should pin down that such a bar's title view shows the application label, so a regression gets caught.

The existing tests in MAFActionBarTest build bars from the activity itself. One example is the MAFDefaultActionBar back-navigation test, which passes the activity, a "Detail" title and MenuActivity.class. Nothing checks what happens when the bar's context is only the application context. In that case it cannot rely on activity-specific label lookup. The sensible expectation is that the title falls back to the application's label. I am not re-verifying how the constructor resolves that label; the test should simply state the behaviour I want.

I add a test that constructs an MAFActionBar with activity.getApplicationContext(). I then compute the expected label with activity.getApplicationInfo().loadLabel(getPackageManager()), not a hard-coded string, so the test stays correct if the app name changes. The test reads the title TextView by id 0x04 and compares its text, converted with toString, against that label. This follows the fixed-id lookup the other tests use, such as 0x03 for back. No production code changes as part of this.